LabelFilterDialog does not compile. It imports NonNull and Consumer from short package paths that do not resolve to the real AndroidX and RxJava classes. It also calls a view-binding inflate method that generated bindings do not offer. The dialog should build against the real libraries so the label filter list works again.

Right now LabelFilterDialog imports annotation.NonNull and functions.Consumer. Those package paths are unclear, and they probably don't resolve against the project's dependencies. The adapter's onCreateViewHolder also calls FindCpFilterBinding.inflateWithParent(inflater, parent, false). A generated ViewBinding class exposes inflate(LayoutInflater, ViewGroup, boolean), not inflateWithParent. So the fix is to point the imports at androidx.annotation.NonNull and io.reactivex.functions.Consumer and to call the standard three-argument inflate with attachToParent false. RecyclerView attaches the holder view itself, so false stays correct.

The alternative would be to add shim classes or a helper named inflateWithParent so the existing references keep working. I'd rather use the real library types, since the rest of the code is moving to them too. PackageFragment2, RoomBackgroundFragment and others get the same import and inflate fixes, and other call sites across the module probably still need a look. The real test is that the module compiles and the filter dialog's list inflates and binds its rows.